Two tests in GoalsJobsTest, aGoalIsSetAfterItsNameIsGiven and aTimeGoalsDefaultNameCountsAllItsHours, begin with the same six lines. Each sets up a member with no completed goals, makes the server answer a new goal's POST with the id g-3, and opens the goal wizard as the goal centre's widget opens it. Duplicated setup like this drifts when one copy is edited and not the other. It also buries what each test is really about. The setup should live in one place, and each test should read as its own steps. Test behaviour must not change.

Both wizard tests currently call goalsMember(completed = false). They then register an answer for POST on /np/exercisers/u-1/goal-center/goals that echoes the request body with "id" set to "g-3". Finally they open GoalWizardActivity.createIntent(member.app, false, null) via member.open<Activity>. The blocks are identical, so I'll pull them into one private helper in the test class that returns the opened Activity. Each test then starts with val screen = wizard(). The same kind of cleanup is going into the feedback tests, where the duplicated tapStar logic becomes one helper.

I'm keeping the helper narrow. It doesn't take the goal type or drive the steps, because the tests diverge right after opening: one clicks "Calories", the other "Workout duration". The local next lambda stays in each test. It closes over screen, and lifting it would mean either passing the activity around or turning the helper into a small wizard driver, which is more than the duplication calls for. I'll give the helper a KDoc that says it opens the wizard the way the goal centre's widget does and that the server answers with g-3. The magic id matters to later assertions, so a reader should see where it comes from.

Order is the one thing to watch. The POST answer has to be registered before the wizard opens, and goalsMember has to run first, so the helper keeps the original order exactly. Reading the request with it.body.clone() also stays as it is, so later checks through member.sent can still read the body. No new test is needed. Both existing tests must pass unchanged, which shows the helper reproduces the old setup.